Our trusted-list and XAdES code uses the wrong namespace URIs. Everywhere the ETSI identifiers belong (the TSL root namespace, the qualified-CA service type, the service status values, the XAdES 1.3.2 namespace), the code carries an unfamiliar host instead of the ETSI one. Real trusted lists therefore do not load or match, and the XAdES elements we write and read are in a namespace that other tools do not recognise. Every one of these identifiers should be the standard ETSI URI, in production code and in the tests that build sample lists.

Right now `TslCertificateLoader` keeps a certificate only when the service type identifier equals the qualified-CA URI and the status is one of undersupervision, supervisionincessation or accredited. It then looks for the policy `Identifier` in the XAdES 1.3.2 namespace inside the extensions. Every one of those strings uses an unfamiliar host rather than the ETSI one. The JAXB `ObjectFactory` declares the `TrustServiceStatusList` root under the same wrong host. `ObjectIdentifierImpl` writes and filters XAdES `Description` elements under it too. It is unclear why these URIs ended up this way. The effect is clear, though. A genuine trusted list has its root in the ETSI 02231 v2 namespace, so it would probably not bind to our declared root element, and none of its services would match the type and status strings. Our XAdES output is also in a namespace that validators outside this project will not treat as XAdES.

The fix is to put the ETSI host back in every one of these literals. The path segments stay as they are: TrstSvc/Svctype/CA/QC, the eSigDir-1999-93-EC-TrustedList status paths, 01903/v1.3.2#, and 02231/v2#. The same literal appears in many places, which invites pulling it into shared constants. I'm keeping this a mechanical correction of the values instead. That keeps the change easy to review, and consolidation can come separately. I also won't accept both the old and the new host. Nothing legitimate produces the old namespace, and tolerating it would hide the mistake.

The test data has to move in lockstep, and that includes this test. `TslCertificateLoaderTest` builds its own TSL XML. Its `QC`, `SUPERVISED` and `REVOKED` constants, the XAdES namespace on the `x:Identifier` inside `service`, the root element's `xmlns` and `TSLTag`, and the TSA service type all carry the same wrong host. If I fixed only the loader, these fixtures would stop matching, and the test would fail for reasons that have nothing to do with loader logic. `XmlSignatureTest` has a `XADES` constant that needs the same correction. More files probably reference the old host as well, so I need to search the whole project, including resources and schemas, before calling this done.

The edge cases here are about partial updates. If the JAXB root namespace is corrected but the loader's element lookups are not, or the reverse, parsing silently produces nothing instead of failing loudly. So every literal has to change together. The `Identifier` lookup uses `getElementsByTagNameNS`, which returns nothing on a namespace mismatch, so a stale URI there would quietly drop the policy rather than raise an error.

The loader test should pin down this behaviour. From a list in the ETSI namespace, the qualified CA under supervision is loaded and carries the 1.2.3.4.5 policy. The revoked qualified CA and the TSA-typed service contribute nothing. That shows the type filter, the status filter and the XAdES identifier lookup all agree with the ETSI URIs.